The shopping cart fragment has not been moved to the reworked networking client that other screens, such as the profile and home fragments, are adopting. Its callbacks still implement the old success and failure method names. It also still calls the separate raw-request entry point for the hot-products list, and the unified client no longer offers that. As a result the cart screen no longer lines up with the shared callback contract. Please port every request in the cart screen to the new contract. Loading, removing, selecting, updating, adding, price checks and promotions should all behave exactly as they do today.

Today every network call in the cart fragment but one goes through `HttpClient.request(...)` with an anonymous `ResponseCallback`, and each callback overrides `onSuccess(Object)` and `onFailure(String)`. The calls are `getCart`, `removeProductCarts`, `isHave`, `updateProductCart`, `updateProductPmt`, `addCarts` and `getShoppingCartPrice`. The hot-list call to `queryHotlistByType` is the exception. It uses `HttpClient.requestRaw(...)` and then parses `object.toString()` into a `JSONObject` by hand. The other fragments being ported, like `MySelfFragment`, `HomeLaiaFragment` and `HomeFragment`, now import `HttpClient` and `ResponseCallback` from the `net` package. Their callbacks implement `onResult` and `onMessage`, and they request the hot list with plain `request(...)`. This fragment has to follow, or it will not build against the shared callback type.

The fix is mechanical but has to be complete. In every anonymous callback, `onSuccess` becomes `onResult` and `onFailure` becomes `onMessage`. The bodies, the response classes passed as the last argument, and the URLs stay exactly as they are. All the overrides carry `@Override`, so the compiler will flag any I miss. That is a strong reason to keep the annotations rather than drop them. I also need to check that this file's imports point at the `net` package the way the other fragments now do. I have not confirmed that yet.

I could keep a `requestRaw` shim in the new client just for the hot list. I'd rather not. The other fragments already fold that call into `request(...)` and pass `String.class`, as `MySelfFragment` does. A second entry point that differs only in skipping deserialisation would split the API again. So I'll call `request(...)` for the hot list as well and leave the existing `JSONObject` parsing in `onResult` untouched. I need to confirm that the type argument at the end of that call in this fragment is `String.class`. If it is something else, the unified client might try to map the body into a bean, and `object.toString()` would no longer be the raw JSON.

The edge cases follow from that. If the unified `request` hands back a `String` for `String.class`, the hot-list code reads `code` and the rest exactly as before. If it wraps or trims the body differently, the `JSONException` path in that callback would start firing. The failure handlers keep their current side effects. `getCart` and the hot list call `stateView.showRetry()` and hide `ll_loading`. `removeProductCarts` and `isHave` just hide the loader. `addCarts` shows the request-failed toast. The price and promotion handlers do nothing. Moving these bodies over verbatim keeps the screen's retry and loading states the same.

No other code in this file needs to change. The response beans `ShopCartResponse`, `CartListResponse`, `CheckSpreadPricBean` and `BaseResponse` are still passed as the target class. The cast in each `onResult` matches the class given, as it does now. Across the project, other callers of `ResponseCallback` and `requestRaw` that I haven't ported yet also need to move. I should search for any remaining `onSuccess`, `onFailure` or `requestRaw` usages before calling this done.

For tests, I want to pin down a few things. A successful `getCart` response reaches `onResult` and populates `cartResponse`. A transport failure reaches `onMessage` and shows the retry view. The hot-list request through `request(...)` with `String.class` delivers the raw JSON text that the existing parser expects. A compile of the module is itself a check here, because a stale override name fails the build under `@Override`.